The tutorial logic in Rank refers to each tutorial by a bare number: 0, 3, 4, 6, 12 and 15. It does so in the hint drawing, the button setup, the select-mark drawing, the release dispatch and the gold-card special cases. The boss unlock loop also hard-codes 9 as the points needed per boss rank. These numbers are hard to read and easy to mistype, and Deck has the same problem in its obstacle tutorial check. Every such place should name the tutorial or threshold it means, and game behaviour must stay exactly the same.

Today Rank chooses its tutorial behaviour by comparing teachId with integer literals. The shop tutorial is 3, building a tower is 0, removing obstacles is 4, touching a gift is 6, taking a card is 12 and the gold card is 15. These literals appear in the switch statements that draw hints, set up Engine.sysBn, draw select marks and send button releases. They also appear in drawShop, in the enemy-release check for gold card step 2, and in the tower selection guard that lets level 3 towers through during the gold card tutorial. One branch already prints "转向T_GLOD_CARD" right after calling initTeach(15, 0). So the project already has a name for these ids, but the code does not use it.

Nothing is broken at runtime. The cost is in reading and changing the code. Someone reading "case 12" has to remember which tutorial that is, and the same id appears in five or six places in this file. Deck also tests teachId == 4 for the obstacle tutorial. If one of those copies is mistyped or gets out of step, nothing fails to compile; the tutorial just behaves wrongly. The boss unlock loop has the same problem. It steps by 9 and divides by 9 to find the slot, so the two 9s must always match.

I'll use the named tutorial constants, T_BUILDTOWER, T_OPENSHOP, T_REMOVE_OBS, T_TOUCHGIFT, T_TAKE_CARD and T_GLOD_CARD, and NEEDSTAR for the per-boss score step. I'll put them at every comparison, case label and initTeach call. I'm keeping the existing names, including the odd spelling GLOD, instead of making up new ones. The log text already uses that spelling, and renaming it would widen the change for no gain. I also considered moving to an enum. That would touch the type of teachId and every caller, and Deck compares the raw field, so plain int constants are the smaller step and can sit directly in the existing switches.

The main risk is the values, so before relying on the names I have to check their declarations. Each must be static final int with a compile-time constant value, or the case labels won't compile. Each must hold exactly the number it replaces: 0, 3, 4, 6, 12, 15, and 9 for NEEDSTAR. Two constants that share a value would make duplicate case labels, which the compiler would catch. A wrong value would compile fine and quietly send a tutorial down the wrong branch. The constants must also be reachable from Deck, which would refer to Rank.T_REMOVE_OBS. I should also check that the steps inside a tutorial, the teachIndex values 0, 1 and 2, stay literal. They are not tutorial ids, and giving them tutorial names would be wrong.

Comments that mention ids by number should follow the names where I touch them. The note above the button switch, for example, should say the gift tutorial gets both buttons, and Deck's comment should name the obstacle tutorial. Any other remaining literal checks of teachId elsewhere in the project still need a search so that the cleanup is complete.

Since this is meant to change no behaviour, a test should pin down the existing results. Each tutorial id should still set up the same sysBn rectangle; for example, the take-card tutorial's button should still cover the whole 480 by 320 screen. The release dispatch should still call the same handler for each id. A total score of 20 should still unlock boss slots 0 and 1 and stop there. The gold card tutorial at step 2 should still release enemies before the tile check.